The network module's generated Apollo adapters don't compile against the current Apollo API. TagPersonAdapter reads a property on CustomScalarAdapters that no longer exists and imports a name it never uses. We need the adapter to build cleanly and behave as before.

TagPersonAdapter reads the Extra object. It always gets __typename, and it fills name only when the type condition holds. That condition's evaluate call passes customScalarAdapters.deferredFragmentIds. The Apollo version in use exposes the deferred set as deferredFragmentIdentifiers. TagPersonExtraAdapter already calls it that way, so I'm renaming the argument here to match. Nothing else about the evaluate call changes: falseVariables, typename and the trailing null stay as they are.

The import of TagPersonFragment.Name is unused in this file, so I'm dropping it. The fragment file also imports Name from itself, and that import goes too. Other adapters in the module need similar cleanup, such as stale fully-qualified references and renamed adapters, and probably still need a look as a group. A test should round-trip an Extra whose typename matches the condition and one whose typename doesn't. The first should have name populated and the second should have it null.